When a consumer configures a custom background resource for the privacy-warning dialog's positive or negative button, it should be applied the same way as in the new privacy and tab-style dialogs and the settings dialog. Otherwise the buttons render differently across the SDK's permission dialogs.

Today the privacy warning dialog applies a configured positiveBgRes or negativeBgRes through DrawableUtils.setSafeBackground. When no resource is set, it builds a background from positiveBgColor, defaulting to #FF3097FD, or from negativeBgColor, defaulting to #FFFFFFFF. The new PmsPrivacyDialog and PmsPrivacyTabDialog route their button resources through DrawableUtils.setSafeTextBackground. PmsSettingDialog is switching to that call as well. If this dialog stays on the generic helper, a resource that renders correctly on those TextView buttons may look different here. The cause is probably padding, text handling, or a fallback in the text-specific variant, and I still need to check what setSafeTextBackground does beyond setSafeBackground.

The fix is to swap only the resource branch for both buttons to setSafeTextBackground. The color-fallback branches and text-color handling stay as they are. I will not make a shared button-binding helper now. That would restructure several dialogs for a one-call difference. A test should set a positive and a negative BgRes and check that the applied background matches what the other dialogs produce. It should also check that a BgRes of 0 still falls through to the default colors.